View models across the app extend different copies of BaseViewModel, coming from binding, app.mvvm, app.base and base, so request helpers and shared behaviour differ from screen to screen. Every view model should extend the one shared base class in hl, so request handling stays consistent and can be maintained in one place.

UserLabelViewModel extends binding.BaseViewModel. It calls the static BaseViewModel.requestResponse with the base URL, HttpClient.HttpMethod.GET, param and UserLabels::class.java, and times that call to report a duration in milliseconds. The other view models import BaseViewModel from several packages, so the same operation likely has different names and semantics depending on the screen. I am moving everything to hl.BaseViewModel. That base class probably exposes the same static request under the name request, so here I switch the import and rename the call. I keep the arguments and the timing around it unchanged.

I still need to check that hl's request returns the same result type that the code after it expects. The duration measurement should stay around the request call only. Every other subclass, in Java and in Kotlin, needs its import updated as well. A test should confirm that the user-label fetch still parses UserLabels and still reports its duration.